The error dialogs in the speakers screen each assign the message text to a local string before putting it on the TextView. The server-error branches name that local `networkerror` even though it holds the server-error message. That name is misleading for anyone reading or changing the code, and the extra local adds nothing. The code should read clearly and say what it shows, while every dialog keeps exactly the same text, font, transparent background and layout as it has today.

In SpeakersActivity there are three near-identical dialog blocks. Each one finds the `favoritetextview` TextView and the `connectionlayout` LinearLayout, then fetches a string resource into a local called `networkerror` and sets it on the TextView. The first block uses `R.string.networkerror`, where the name fits. The other two use `R.string.serverError` but still call the local `networkerror`. A reader skimming the code could easily think those branches show a network message. That is the whole problem: a misleading name, with no difference in behavior.

I could rename the local in the two server-error blocks to something like `serverError`. But the local is used exactly once, on the next line, so I would rather drop it. I'll pass `getResources().getString(...)` straight to `connection_text.setText`. I'll do that in all three blocks so they stay uniform. Keeping one block with a variable and the others without would look arbitrary. I also leave the repeated dialog setup as it is. Pulling it into a helper is tempting, but it is a bigger change than this cleanup needs.

Nothing else depends on these locals. Each is declared inside its own block and read only once, so removing them touches nothing outside. The resource IDs, the Poppins typeface loading, and the transparent background stay exactly as they are. The displayed text should be the same. A test, or a quick manual check, should confirm that the network-failure path still shows the `networkerror` string and that both server-failure paths show `serverError`.